If the activity stops after it has asked to bind to the player service but before the connection comes up, the binding is never released. That leaks the service connection and can keep the service alive. onStop should release the binding whenever one was requested, whether or not it has connected yet.

In onStop, unbindService(playerConnection) runs only when serviceConnected is true, and then both serviceConnected and bindRequested are cleared. The class keeps a bindRequested flag, which probably means a bind call can be outstanding before onServiceConnected fires. If the user leaves quickly in that window, serviceConnected is still false. The unbind is skipped, the pending binding stays registered against a stopped activity, and bindRequested stays true. So the next onStart may think a bind is already under way. Widening the condition to serviceConnected || bindRequested closes the gap. Both flags still get reset afterwards, and the doc comment changes to say that a pending bind is also released.

I still need to check that bindRequested is set only after bindService actually succeeds. Otherwise unbinding a connection that was never registered would throw IllegalArgumentException. A test should stop the activity between the bind request and the connection callback. It should then check that unbind is called and that a later onStart binds again cleanly.